The help screen's WebView chrome client treats every console message as the match count and parses it as an integer. When the help page logs anything non-numeric, such as a script error, that parse fails. The help screen should stay up and ignore such messages.

Both onConsoleMessage overloads in MyWebChromeClient pass the message straight to Integer.parseInt and store the result in maxNum. The count comes from getCount, which writes a number to the console. The console is shared, though, so a script error in the help page, something like an Uncaught ReferenceError, arrives through the same callback. parseInt then throws NumberFormatException from inside the WebView callback, which probably takes the activity down.

I'll wrap each parse in a try that catches NumberFormatException and does nothing. On a non-numeric message, maxNum keeps its last value and the ConsoleMessage overload still returns true. I could filter by message level or use a prefix check instead, but catching the parse failure covers any non-numeric text without depending on how getCount formats its output. The class comment also needs updating so it describes this behaviour. For the test, I'll open help from MainActivity, find the WebView, send an ERROR-level non-numeric ConsoleMessage to its chrome client, and assert that the activity is not finishing.